Moving accounts to another resource can leave duplicates behind. Each selected account is first copied onto the destination, and the source accounts are deleted together only once the loop finishes. If the request ends early, the copies already saved on the destination stay but their sources are never deleted. This happens when a later account's source or destination is outside the user's managed or owned resources, and also when an exception is thrown partway through. Users then see the same account in two places. When a move stops early, the accounts already copied should still have their sources removed.

Today the controller walks the selected accounts, copies each one onto the destination, and adds the source password id to passwordToBeDeleted. A single PersistenceHandler.deleteAccounts call after the loop removes the sources. Two paths skip that call. One is the access check inside the loop, which audits the denial, logs it, resets moveStarted and returns an error response. The other is the outer catch, which prints the stack trace, resets moveStarted and returns "Moving_accounts_failed". The comment on the access check even says the deletion is skipped while earlier copies stay. That is the behaviour I want to end.

I could move the delete into a finally block. But the normal path deletes first and then builds a message from numOfAccCopied, and a finally would run after the response is already decided. I'd rather keep each exit explicit. So I delete whatever is in passwordToBeDeleted right before the denial return, and do the same in the catch. In the catch I wrap the delete in its own try and log any failure at SEVERE, so a second error can't hide the original failure response.

The awkward case is an exception thrown by the normal-path deleteAccounts itself, or by anything after it. The catch would then try the same delete again. To prevent a repeat, I clear passwordToBeDeleted right after the normal-path deletion. If that delete throws, the list is not cleared yet, so the catch retries it once. That seems acceptable, and the inner try guards it. If nothing has been copied yet, the list is empty and the call gets an empty array; the existing comment already notes that case on the normal path. I also need to check where passwordToBeDeleted is declared. If it is a field rather than a local, clearing it matters across requests too, and that still needs a look. I'll update the class Javadoc and the access-check comment to describe the new behaviour.

A test should cover three cases. First, deny access on the second of several accounts and assert that the first account's source is deleted while its destination copy remains. Second, force an exception mid-loop and assert the same. Third, on a successful run, check that deleteAccounts is called exactly once with all the sources.